On the together-play detail page, tapping "join" for a server whose QQ link is of the chat kind (qq_type "1"), or tapping a link in the page's WebView that no installed app can open, currently shows nothing useful to the user, and it may even crash. The join button should fall back to the toast "未安装手机QQ或安装的版本不支持" when QQ is missing or unsupported. An unhandled link should show "没有可以打开该链接的应用". Users without QQ, or without a handler for a link such as tel:, should get a clear message and not a silent failure or a crash.

The detail page test today opens the first row of the together-play list from MainActivity, follows the click into PlayDetailActivity, and checks the group-join path. That test only covers the case where QQ resolves, since the started activity's data begins with mqqopensdkapi:// and ends with the key. Nothing covers what the page does when no activity can handle the intent. That can happen either because the server's qq_type is "1", so it is a chat link and not a group key, or because the WebView hands off a non-http URL like tel:10086. The list screen test is being widened the same way for the chat kind, so the detail page should behave the same way on both kinds.

For the test, I pull the setup that builds the host, starts MainActivity at tab 0, clicks the first row and tears main down into a private firstPlayRow() helper. The existing test and the new one then share it, and I avoid copying the whole block. Before opening, the new test sets qq_type "1" on server 5 through server.find, so that the chat branch runs. It then turns on checkActivities(true) on the application shadow, which makes startActivity throw when nothing resolves. The page code has to catch that and toast, instead of letting ActivityNotFoundException escape. The join click must produce the QQ toast. The WebView client's shouldOverrideUrlLoading for "tel:10086" must return true, meaning the page consumed the URL, and the last toast must be the no-app message.

The edge I care about is ordering. checkActivities is enabled only after the page is opened, so that the navigation into the page itself still works. In production code, both the chat intent and the generic link intent need the same guard. The check should probably be a try/catch around startActivity rather than a resolveActivity pre-check, because on newer Android, package visibility can make a pre-check return null wrongly. Whether the join handler on the list page shares this logic still needs a look.